The board test for game comment replies only checks that replies are listed and can be written. It says nothing about the other two actions users have on a reply: deleting their own reply and reporting someone else's. Either of these could break without any test failing. I want this test extended so that it deletes the reply just written and reports the maker's reply. It should confirm that the server marks the deleted comment and records a report with the right comment key, comment type and the written reason.

Today `repliesAreListedAndWritten` opens the replies under the "That door!" comment and checks that "Thanks for playing." is shown. It sends "Any time", then confirms the server stores it with parent 950 and the screen shows it. The flow stops there, so deleting and reporting a reply get no end-to-end coverage. I'm extending the same test rather than writing a new one. The reply state it builds is exactly what deletion needs, and the maker's reply is already on screen to report. The name becomes `repliesAreListedWrittenDeletedAndReported` to match.

For deletion I use the existing `app.pickOption` helper with `PintoLang.삭제.eng` on "Any time". Then I assert two things: the text disappears with `app.gone`, and the server has a comment with that note and `_deleted` true. That pins soft deletion, not removal from the store. For the report, the maker's reply may have scrolled out of view after the new reply was added and removed. So I scroll the first scrollable node to "Thanks for playing." with `performScrollToNode` and `hasScrollToIndexAction`, which need new imports.

After picking `PintoLang.신고.eng` I wait until a clickable report button exists. The label matches the menu item, so I filter with `hasClickAction`. I fill the single text field with "Rude." and click report. Then I click the last clickable node inside a dialog, which is probably a confirmation. I call `freshClickWindow()` before each click, as other tests in the file appear to do, to avoid double-click suppression. The server check pins three things. The note is "Rude.", the key is 951L (presumably the id of the maker's reply), and the type equals `BanType.댓글.ordinal`, which needs a `BanType` import. That guards against reporting the wrong target or type.